The chosen-content row holder still reads like generated code. Its parameters are called `i` and `z`, and visibility is compared against raw 0 and 4. It also calls `Intrinsics` null-check and equality helpers, whose message strings name bindings that don't exist, such as "binding.chosenContentPreview" for `imageOne`. The same helpers appear in the sibling holders, the adapter and `ContentItem`. I want this code to read as ordinary Java, with meaningful names and the platform visibility constants, and without relying on those helpers. Row behaviour must not change: the same icons, the same hidden spacing and the same click dispatch.

Today `ChosenContentViewHolder` copies four views out of `ItemThreeIconBinding` in its constructor. Each copy goes through a local and then an `Intrinsics.checkNotNullExpressionValue` call. The labels in those calls don't match the fields they guard: `imageOne` is checked as "binding.chosenContentPreview" and `closeButton` as "binding.btnChosenContentVisibility". If one of those checks ever fired, its message would point at the wrong place. `updateVisibilityIcon(int i)` tests `i == 0`, and `setIndicatorsVisible(boolean z)` picks between 0 and 4. The comments have to explain that 4 means INVISIBLE, because the code doesn't say so. `onClick` compares views with `Intrinsics.areEqual`.

The underlying issue is readability and an unnecessary dependency on a runtime helper, not a functional bug. For the field assignments, `binding.imageOne` and its siblings are generated binding fields for views in the layout. Assigning them directly keeps the same objects, so the extra checks add nothing useful. I'll rename the parameters to `binding`, `visibility` and `visible`. The numbers become `View.VISIBLE` and `View.INVISIBLE`, which are 0 and 4, so the comparison and the values written are unchanged. I'll trim the comments so they no longer translate numbers. The note about INVISIBLE keeping layout space stays, because that is the actual reason GONE isn't used.

For `onClick` I'll switch to `==`. `areEqual` is a null-tolerant `equals`, but these are plain `ImageView`/`ImageButton` instances that don't redefine equality. Also, the `View` argument is whatever the framework hands back for a listener we registered, so identity is the comparison that is really meant. I could have used `equals` instead, as the adapter's `findItem` does for `ListenerFrameLayout`. For views the holder owns, though, identity states the intent more directly.

Removing the parameter checks does change behaviour slightly at the edges, and I want to be honest about that. A null binding still fails immediately at `binding.getRoot()`, just with a plain NullPointerException. A null callback would now be stored silently and only fail on the first click. `setChosen(null)` would be accepted, and `bind(null)` would fail at `contentItem.getView()`. The adapter only ever passes `this` and its own items, so I think this is acceptable. It is still worth confirming that no caller depended on the early, named failure.

The same cleanup belongs in the neighbouring classes so the module is consistent. That means the constructor and setter checks in `ContentPreviewViewHolder` and `AddContentViewHolder`, and the constructor check in `ContentItem`. In `ContentAdapter` it covers the checks plus the `i`/`i2` and `i` parameter names, and the `findItem` comparison. I'll also drop the now-unused `Intrinsics` and `CollectionsKt` imports. `ContentItem` still imports `DefaultConstructorMarker`, so the Kotlin runtime doesn't vanish from the module entirely. Whether that import is still needed deserves its own look.

A test should check that `updateVisibilityIcon` shows the visible icon only for `View.VISIBLE`, and the hidden icon for both INVISIBLE and GONE. It should check that `setIndicatorsVisible(false)` leaves `imageTwo` and `dividerView` at INVISIBLE, not GONE, and updates the item's chosen flag. For `onClick`, it should check three routes: the close button calls `onContentClick` and then refreshes the icon from the view's current visibility, the preview reports `onChosenContentChanged`, and the change button calls `onChosenContentClick`.